Tab labels are still tied to the old TabHost type, but the tab strip shown over the pager is now TabStripView. A label needs to belong to the same strip type that the tab layout creates and looks up, so labels and strip agree on one class.

At present TabLabel, the text view that can also show an icon for a tab, keeps a public final host field of type TabHost, and its constructor takes a TabHost. Its javadoc also points at TabHost. The tab layouts now create and find a TabStripView: PagedTabLayout builds one as its header, and TabLayoutBase.findTabStrip returns one. A label built with a TabHost reference therefore no longer matches the strip that the layout actually uses. Anything reaching through label.host for tabContainer, getTab or tabLayout would then land on the wrong class.

I am retyping the host field and the constructor parameter to TabStripView and updating the javadoc link. I am not keeping an overload that still takes TabHost, because one strip type is the whole point. Every call that constructs a TabLabel probably passes the strip and still needs a check that it compiles. A test should confirm that a label's host is the very strip that findTabStrip returns.